View models launch network calls through several overlapping helpers: launch, request, launchTry and launch(this). Response handling is split the same way across handleResponse, executeResponse, executeResp and handleRequest. Readers can't tell which one applies or how each one behaves. One coroutine-request entry point should be used everywhere, so request code reads the same and behaves the same across screens.

In UserSettingViewModel the logout call is wrapped in launch. Other view models use request, launchTry, or launch(this) with a handleResponse that takes the view model explicitly. Most of the bodies do the same thing: call a repository and pass the result to a response handler. The spread of helpers is probably left over from incremental additions, not from any real difference in behaviour. I'm standardising on launchRequest plus handleResponse, and not on one of the existing names, because "launch" clashes conceptually with the coroutine builder and "request" doesn't say it launches anything.

In this file only the import and the builder call change. The comment about reading the sign before logout clears it stays valid, because exitPerform still runs only from the success callback. Other callers matter too. SameChgModel must drop the explicit this@SameChgModel argument to handleResponse. ChangeIpActivity calls it on mViewModel from outside the view model, so launchRequest must stay publicly reachable as an extension. A test should confirm success callbacks still fire and errors still reach errorCall.